When the wallet hands a payment result back to a web page, the extra fields a merchant passes in (such as a callback number) never reach the page. The helper copies them into a wallet extras object but never includes it in the returned JSON. Pages that rely on those extras to match results to their own requests need them delivered under the result's "wallet_ext" key.

In SPWalletSDKCallbackHelper, getReturnWebData builds return_json for the web caller. When an extras map is supplied, it walks the entries and puts each one into wallet_ext_json, but that object is never attached to return_json. The loop's work is discarded, so the web page gets the message and code but none of the merchant's extras. The fix is to put wallet_ext_json into return_json under "wallet_ext" right after the loop, inside the same branch. When no extras are given, the output probably keeps its current shape, with no empty object added. That seems preferable to always emitting the key, since pages that never passed extras should see no change. Any exception is still caught and logged through SPLog.w as it is now.

For the test in CashierRulesTest, I call getReturnWebData with a success message, code 0 and a singleton map holding "callback_number" set to "0026". I then parse the result and assert that the "wallet_ext" object returns "0026" for that key. This pins both the key name and that values pass through unchanged as strings. It needs the imports for the helper and org.json.JSONObject.